The login dispose classes no longer match the listener interfaces and shared types they build on. Callback methods carry names the interfaces do not declare, and subclasses expect state the base class lacks, so the login screens do not build. On top of that, when the user moves away from a verification step, its slide dialog can stay open over the next screen. I want the login flow to build again against the current interfaces and to close that dialog when a step is left.

The base class marks onLoginResult with @Override and takes a LoginResultModel, but the login callback interface it implements probably names that method onResult. The sibling classes have the same mismatch with their own callbacks: onEyeStateChanged versus onStateChanged, onShowHistoryPopup versus onArrowClick, and so on. The cure is to rename each override to the interface's name and leave the bodies alone. At the end of the failure handling, every errorCode except "needVerifyCode" (compared ignoring case) calls the abstract refreshVerifyCode. I'm renaming that hook to checkNeedVerifyCode, because that is the name the subclasses should implement. The condition stays exactly as it is, so needVerifyCode still keeps the newly set-up verification step. Every subclass has to rename its override, or the build keeps failing. I also need to check each one for the other renames, such as the LoginManager reference and the RdsyNeedVerifyCodeModel import.

The subclasses probably share the risk type and the rdsy need-verify ticket, so I'm putting riskType and rdsyNeedTicket on the base class instead of declaring them again in each subclass. For the lingering dialog I'm adding a public release() to the base. It dismisses loginHelper only when the helper is non-null and isShowing(), so calling it before any dialog exists, or calling it twice, does nothing. One method in the base is simpler than having every subclass repeat that check. Tests should pin down three things. A failure with any errorCode other than needVerifyCode calls checkNeedVerifyCode, and needVerifyCode does not. release() does not crash when the helper is null. release() dismisses only a dialog that is actually showing.